The settings screen's sort listeners each reach the shared sort state through a different field on the screen: sortSettings, formState, sortOptions, settings. Which object holds the current sort mode is therefore unclear, and it is easy to update one name and miss another. All of them should use a single shared app-data object, so the saved setting and the label stay consistent.

Today, SettingsSortListener saves "3" under einstellung_fzg_sortierung. It then writes "3" into slot 1 through settingsScreen.sortSettings.saveValues and sets the label from sortSettings.getSortText(). The sibling listeners do the same work through formState, sortOptions or settings, and the beacon toggle also reads and writes through sortSettings. The problem is that one state object is referred to by several field names. I am moving every caller onto a single appData field on Einstellungen, instead of keeping aliases or adding a wrapper around each old name. Aliases would keep the confusion alive.

For this listener the change is only the receiver. The call order stays the same: saveSetting, then saveValues, then getSortText. The animation and the hiding of the blockers are unchanged. The methods saveValues and getSortText must exist on appData's type, and I still need to check that, because the other listeners call differently named methods. Einstellungen has to expose appData, and any remaining use of the old field names elsewhere needs a look. A test should select this sort option and check two things: the stored setting is "3", and the label shows the text that appData reports for mode 3.